Some names in the JSP completion code are misleading or misspelled. In JSPActionCompletionProposal, the field holding an action's allowed attributes is called actionTag, which suggests it holds a tag name. TagLibrary's public lookup method is misspelled getTagAtributes. Both make the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behavior.

In JSPActionCompletionProposal, the constructor fills actionTag from JspActionKeywords.getInnerKeywordsFor(tag). That call returns the inner keywords, which are the attributes the action accepts. The tag name itself already lives in the separate field tag. So actionTag misleads anyone reading the class, and its plain counterpart should be attributes. That name also sits naturally beside requiredAttributes. The field is package-private, so other code in the package could refer to it. I still need to search the rest of the class and the package for every use of actionTag and rename each one.

In the same pass, I'll correct the getTagAtributes misspelling. That covers the method in TagLibrary, the two comments in it that mention the method, and the calls in HTMLCompletionProcessor and CustomTagCompletionProcessor. Nothing else changes. No new behavior needs a test. The checks are that the project compiles, that no reference to either old name remains, and that JSP completion proposals come out the same as before.